In the password-change screen, the field that holds the new password is called etLoginPassword, even though it is bound to et_modify_password and has nothing to do with login. A comment is needed just to explain this. The field should carry a name that matches what it holds, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now ModifyPasswordFragment declares etLoginPassword and binds it in the view setup to R.id.et_modify_password. The fragment uses it in two places: it reads the new password from it in the submit path, next to etModifyPhone and etModifyCode, and it passes it to togglePasswordVisibility when iv_password_state is clicked. The only thing wrong is the name. It suggests a login field, so someone reading the code has to rely on the comment to know what the field really holds. That is a trap for anyone who later wires up a real login password field or searches for etLoginPassword.

I'll rename the field to etModifyPassword, which matches the layout id and its etModify* neighbours, and update the declaration, the findViewById binding, the read in the submit logic and the toggle call. Once the name says what the field is, the explanatory comment can go. I prefer the rename to keeping the comment, because the comment only exists to excuse the name. Nothing about the view ids, the validation order or the toast messages changes, so behaviour is the same. I'm doing the same kind of name cleanup elsewhere, for gongsi1 and the swapped name/id in the company callback. There are no edge cases beyond catching every reference, and the compiler will flag any I miss. A test only needs to show that the typed new password still reaches the request and that the visibility toggle still acts on that field.